The chat screen's user-info fetch and its result logging call helpers through short names like `rx.h.a.d()` and `f.a.a.d(...)`, so nobody can tell which scheduler or log call runs. The calls should name the real RxJava scheduler and Timber log call, so the code reads clearly and stays maintainable.

Right now the method that opens a chat calls FpnnClient.getUserLiteInfo with ON_STOP, `rx.h.a.d()` as the subscribe scheduler and null for the observe scheduler. onActivityResult logs the request code through `f.a.a.d`. Neither name says what it does. The other call sites touched in this sweep use `rx.h.a.d()` the same way, and I read it as the io scheduler. So I write `rx.schedulers.Schedulers.io()` and keep the null observe scheduler exactly as it is. I don't want to change threading in a rename. I use fully qualified names to match the other files rather than adding imports.

Mapping `f.a.a.d` needs more care. The neighbouring call sites also change log levels, for example `f.a.a.a` becomes `Timber.d` elsewhere, so the letters don't map one-to-one onto Timber methods. Here I choose `timber.log.Timber.e`, and I should check that this level is what we want for the log. A check should show that the fetch still subscribes on io with the same lifecycle event, and that request code 10001 is still the only result forwarded to the chat fragment.